The application-context accessor in the quicknotekit package is moving from AppContextHolder2 to AppContext2. GroupMemberManager and the other SNS managers still import and call the old holder, so they stop compiling once it goes. Every caller needs to use the accessor's new home, with no change in behaviour.

GroupMemberManager's private constructor takes the application context from AppContextHolder2.getAppContext(). It uses that context to build GroupMemberDBHelper and GroupMemberBatchDBHelper. The same pattern appears in many other places: GroupManager, ChatManager, ChatHelper, AssistantManager, RevokeTimeManager, the search managers, BroadcastManager, VersionInfo, ReleaseConfig, RevokeMsgTask and MatchContactTask. The accessor now lives in AppContext2, in the same quicknotekit package and with the same static getAppContext() method. That means each caller only needs its import and call site updated.

I could keep AppContextHolder2 as a deprecated forwarder to shrink the change. I'd rather not leave two names for one thing, so I am updating every caller directly. Some files, such as VersionInfo, ReleaseConfig and RevokeMsgTask, probably reach the class without a visible import line, and I still need to check how they resolve it. Timing matters in places. ReleaseConfig reads the context once in a static initializer and leaves IS_RELEASE false if it is null. So AppContext2 has to be populated at the same point in startup that AppContextHolder2 was, and that still needs a look. The best check is a clean build with no remaining references to AppContextHolder2, and ideally a test that the managers construct without error.